Node carries public API that nothing uses. There is a public NO_TAG constant, plus getChild, getChildAt, getScaleX and getScaleY, and TouchEvent has an unused ACTION_MOVE constant. This dead surface invites callers to depend on things nobody maintains. Trim it back to what is actually used, keep behaviour the same, and make the doc comments stop pointing at removed methods.

Node exposes getChild(int tag), which is a thin wrapper that just calls findChild. It also has getChildAt(index), which reads children by position, and separate getScaleX and getScaleY that both return the single scale field. NO_TAG is public, yet its own comment says no caller uses it. It is only the internal marker for children added without a tag. My plan is to delete the unused accessors and make NO_TAG private. Making it private is better than deleting it because addChild still needs a sentinel. Its comment should then explain why it is Integer.MIN_VALUE: no caller's tag matches it. The addChildAt comment currently says "as getChild reads it", so I'll point it at addChild instead, since getChild is going away. TouchEvent's ACTION_MOVE goes too, and the other action values keep their numbers.

Before deleting anything I still need to search the whole project for references. That means getChild, getChildAt, getScaleX, getScaleY, Node.NO_TAG and TouchEvent.ACTION_MOVE. Code that hardcodes the raw value 2 as a move action also needs a look. No new behaviour needs testing. The check is that the project still compiles, and that findChild still returns the child tagged by addChild or addChildAt.